In DeleteAccountPresenter, the null constants used to reset the stored passenger name and picture URL after account deletion are named clearedToken and clearedUserId. Those names describe values the code does not touch, so anyone reading the reset is misled. They should be named for what they clear.

After a successful deletion, the presenter sets connected to false. It then passes clearedToken to setPassengerName and clearedUserId to setPassengerPictureUrl, and navigates to login. Both constants are null, and the comment there already says only the connected flag, name and picture URL are reset. The names suggest a token and a user id are being cleared, which is not what happens. I'll rename them to NO_PASSENGER_NAME and NO_PASSENGER_PICTURE_URL so each one matches the setter it feeds. I'm not adding real token or user-id clearing, because that would change behaviour rather than fix naming. Inlining null would also lose the self-describing intent.

Both constants are public static, so other classes or tests may reference the old names. I need to search the project for them before renaming. Behaviour stays the same: both values remain null. A test should check that after deletion, setConnected(false) is called, setPassengerName(null) and setPassengerPictureUrl(null) are called, and navigateToLoginAfterDeletion is triggered.